Several names in the 8tracks screen say the wrong thing, and the sibling screens have the same problem. getMixId returns all the mix details, not an id. The local variables link and lin hold a path and a full mix URL. The ad-view variable is named after one ad SDK. Readers get misled, so these names should describe what they hold. Behaviour must not change.

In the Eighttracks activity, the code takes everything after ".com/" from Link1 and stores it in link. It then builds lin by putting the 8tracks base URL in front of it. lin is passed to getMixId, which returns an AlbumData holding the artlink and title fields and others, not just an id. The method name suggests a single identifier. link and lin are too alike, and neither says which is the path and which is the full URL. In onDestroy-style cleanup, the application's shared ad view is held in mmAdViewSDK, which ties a generic View to one vendor. I'll rename these to getMixInfo, mixPath, mixUrl and adView. These are pure renames: getMixInfo is private and called from one place, and the local variables are only used near where they are set. Changing the names leaves the substring offset, the URL prefix and the null/parent checks on the ad view exactly as they are.

I'm doing the same cleanup in the engine activities. The field query there really holds a URL, the flag bOk means a progress row is present, and the adapter's removeLast removes the item at any position. I'll rename them to match, and I still need to check that no other callers use removeLast. There is no new behaviour to test. A build plus a quick run of the mix-link flow and the paged lists should show that nothing shifted.